The activity base-class hooks and the dialog builder now use different method names. This activity, the cancel-account screen, still overrides the old lifecycle hooks and calls the old dialog builder setter, so it no longer builds. It needs to compile and behave as before.

Right now CancellationAccountActivity overrides loadData() and initViews(). Both are empty. When it builds its confirmation dialog it calls setContentLayout on CommonDialog.DialogBuilder, passing layout_dialog_logout. The hooks of the base class AppBaseActivity are being renamed along with those of its sibling activities. Their hooks are becoming initData, initView, getTitleText, readArguments and initTitleBar, and the builder setter is becoming setContentView. These overrides will no longer match anything, and the builder call will not resolve. So I rename the two hooks and the builder call here the same way the other activities are renamed. The empty bodies stay as they are.

I won't add compatibility shims to the base class. The other activities are all moving to the new names, so keeping the old ones would leave two ways to do the same thing. The dialog's texts, the click listener and the null check on dialog stay as they are. The main check is that the project compiles. I'd also confirm by hand that the dialog still inflates the logout layout and shows "确认注销账号？" with the "确认" and "放弃" buttons. Any other callers of setContentLayout probably need the same rename.